The video room horizontal fragment, like several other screens, calls the keyboard utility through a class named l_2 with one-letter methods such as d, e, g and h. It also imports its room event types from a bare roomevent package. Nobody can tell from reading these calls that they hide the soft keyboard or register and unregister a listener for soft input changes. We want every call site to use the utility's readable class and method names, and room events to come from the app's proper event package, with no change in behaviour.

Today the fragment clears the chat input, then calls l_2.d(editText). In onDestroy it passes the activity window to l_2.h. In setup it passes the activity and gamingSessionHandler to l_2.e. Comparing these with the other click listeners and touch interceptors, d is probably hideSoftInput, g is showSoftInput, e is registerSoftInputChangedListener and h is unregisterSoftInputChangedListener. The single-argument activity overload, c, is probably hideSoftInput(activity). I am naming them KeyboardUtils.hideSoftInput, registerSoftInputChangedListener and unregisterSoftInputChangedListener. The arguments stay exactly as they are: the edit text, the activity with gamingSessionHandler, and the window.

I am doing this as a rename across every call site at once, not by adding aliases. Keeping l_2 next to KeyboardUtils would leave two names for one thing, and some callers would keep using the unclear one. Every reference has to switch as well: the inline com.blankj.utilcode.util.l_2 calls in the touch interceptors and click listeners, and the imported l_2.c call in ChangePhoneNumberActivity onDestroy. In the same pass, RoomEvent and RoomEventListener move from roomevent to app.room.event. I still need to check that nothing else imports the old package. Other renames in those neighbouring files, such as the guide Controller and tracking.ClickTracker, belong to the same cleanup.

Behaviour must not change. The hide calls keep their current order relative to the visibility changes. The register and unregister pair must still match: register on the activity in setup, unregister on the window in onDestroy. Otherwise the listener could leak. The main check is that the build compiles with no remaining reference to l_2 or to the old roomevent package. A quick manual run should confirm that sending or closing chat hides the keyboard and that the soft input listener still fires.